Several places compute "days until the next birthday" by dividing a millisecond difference by a day's length and rounding. Rounding is there so a daylight-saving shift, such as a 23-hour gap, still counts as a whole day. The same expression and comment are copied in the contact event mapper, the notification job and the notification service. I'd like one shared definition so these places cannot drift apart.

Right now ContactEventMapper has two spots that compute the day count inline with Math.round of the millis difference divided by DateUtils.DAY_IN_MILLIS. One is the upcoming-birthday count and the other is the calculation that rolls the year forward. NotificationJobIntent and NotificationService do the same, and each has its own comment explaining the DST rounding. If someone later "fixes" one copy by switching to truncating division, the 7-day reminder in NotificationService and the counts shown in the UI could disagree by a day around a clock change.

I'll add a top-level wholeDays(millis: Long): Long in the services package, next to NotificationJobIntent, and put the DST comment on it once as KDoc. The call sites then just pass the difference. ContactEventMapper imports it from com.calrera.bdayreminder.services and drops its DateUtils import. NotificationService is in the same package, so it needs no import and can also drop DateUtils. The behaviour stays identical because the function is the same rounding expression. A test should pin down that 23-hour and 25-hour spans give 1, 0 gives 0, and an exact multiple n of DAY_IN_MILLIS maps to n.